The order screen fails badly when the server misbehaves. If a reply is not valid JSON, for instance an HTML error page or a truncated body, parsing it for the banner, WeChat Pay or Alipay handlers throws on the main thread and the app crashes. When the network request itself throws, the failure is only logged and the user sees nothing. A bad JSON reply in the order list handler is also only logged. Re-creating the fragment's view can also register it twice with EventBus, which throws. The screen should survive all of these and tell the user that the request failed.

In this fragment, the Handlers that receive server replies (the banner handler and the WeChat Pay and Alipay handlers) pass msg.obj.toString() straight into Gson.fromJson. The only guards are a PublicUtils.isEmpty check before parsing and a null check on the bean after it. Text that is not empty but is not valid JSON makes Gson throw JsonSyntaxException inside handleMessage on the main thread, and nothing catches it, so the process dies. The usual culprits are a proxy error page or a half-delivered body. The background thread that sends to gethot5 catches Exception but only prints the stack trace, so the request fails silently. In a later handler, a JSONException from org.json parsing is likewise only printed.

For the Gson cases I wrap each fromJson in its own try that catches JsonSyntaxException and returns early. I catch that specific type rather than Exception so that real bugs further down in the handler still surface. For the two payment handlers I show the request_failed string as a Toast, because the user just tapped pay and is waiting for a result. The banner fetch is background decoration, so a toast there would be noise, and I return silently. In the network thread's catch I cannot call Toast directly because it runs off the main thread, so I post the toast through gethot5, which is already bound to the main looper. In the org.json handler I add a toast reading "返回数据失败" in the catch.

Calling EventBus.register twice on the same subscriber throws. onCreateView can run again for the same fragment instance when the fragment comes back from the back stack, so I check isRegistered first. I do not move registration into another lifecycle callback. The matching unregister probably sits in a destroy callback, and I still need to look at how it pairs with this guard.

Edge cases: a null msg.obj would still throw at toString() before any of this runs. That remains open and needs a look, not something to accept as intended. A reply that is valid JSON of the wrong shape can also yield a bean with null fields. These changes do not fix either case. The posted toast uses mContext, which is the activity captured in onCreateView. If the fragment has detached by the time the reply arrives, that context may already be finishing.

The same pattern appears in other screens that parse payment and account replies this way. OrderDetailsActivity, PreviewActivity, AccountSecurityActivity and CustomerFragment should get the same treatment so that behaviour stays consistent. The request_failed string has to exist in resources. A test should send a non-JSON string to each handler and assert there is no crash and the expected toast appears, or none for the banner. It should check that a thrown network exception posts the toast, and that creating the view twice does not throw from EventBus.